This file imports Kotlin runtime and EventBus types from packages that do not exist: kotlinfunctions, kotlinjvm, kotlincore and eventbus. As a result it cannot compile. The imports should point at the real Kotlin standard library and greenrobot EventBus packages so the file builds again.

Right now the file imports Function1, Function2 and Function3 from kotlinfunctions, Intrinsics from kotlinjvm, Unit from kotlincore and Subscribe from eventbus. None of these are real packages. The classes actually live in kotlin.jvm.functions, kotlin.jvm.internal, kotlin and org.greenrobot.eventbus. The related files are being moved to exactly those packages, so I am making the same move here to keep the code consistent.

I only need to change the import lines. The simple class names stay the same, so code that refers to Function1, Intrinsics, Unit or the @Subscribe annotation does not have to be touched. I should still check the rest of the file for calls to Intrinsics or FunctionN through short method names like e, f, k or t. If any are there, they will need to become checkNotNullParameter, invoke and similar, as in the other files. Whether the file builds is the real test.